The player's body-box fields in MotionController are called windowMin, windowMax, windowStart and windowEnd. These names don't say which edge each one is, so callers easily mix up left/right and bottom/top. The fields should get names that say plainly which edge they hold, with no change in behaviour.

In PhysicsBody, isNearTarget finds the player's centre in two places. Horizontally it uses windowMin and windowMax, and vertically it uses windowStart and windowEnd. Then it compares dx and dy against its bounds. updateWindow fills in those four fields. windowMin and windowMax are ±419430. windowStart is pendingOffset in mode 1 and 0 otherwise, and windowEnd is windowStart plus 5242880. So the fields are really the left, right, bottom and top edges, measured as offsets from posX and posY, with y growing upward. The word "window" hides this, and the comment in GameWorld has to spell out which offset is the lower edge.

I am renaming the fields to boxLeft, boxRight, boxBottom and boxTop, and updateWindow to updateBox. The arithmetic stays exactly the same. Renaming is clearer than adding more comments. Every reader of these fields has to change in the same step, or the code won't compile. That includes this file, GameWorld, Ship2, DartEnemy and the other files that read the fields. The comments that talk about the player's "window" also need updating. No new test is needed beyond checking that contact, camera and AI targeting still behave as before.